The places screen test checks the saved city list after each delete, but it reads that list through the test's shared `db` handle. The check should reflect what is actually persisted, so that a stale or cached view held by that instance cannot hide a wrong result.

In the test, after trying to delete the default city (which must fail with the "not possible" message) and then deleting the first row, I assert the remaining locations via `db.getLocations(ctx)`. That `db` object lives for the whole test and is probably the same instance used to set up the fixture. If `DatabaseClass` keeps any state of its own, reading through it could echo what the test itself wrote instead of what the activity's delete actually stored. Building a fresh `new DatabaseClass()` for each read fixes that and needs no new hook in production code. It asserts exactly `["32", "113"]` after the refused delete and `["113"]` after the successful one.

I'm leaving the `getCityName` lookups on `db`, since names are fixed data and not what the deletes change. A related test now waits with `Rows.play` instead of `AppFixture.waitFor`, so those helpers are probably being reworked as well. That is worth a look, but it does not touch these two checks.